The sdcard junk result type records obsolete-thumbnail identifiers through thumbnail-specific methods, which ties a shared result type to one scan. It should carry these identifiers under neutral names that other junk categories can probably reuse, with the data recorded staying the same.

In ObsoleteThumbnailTask, each time a junk item is accepted, the code adds its path, grows the size and file count, and records its ids on junkResult. In the first place this happens, both item.thumbId (through addThumbId) and item.imageId (through addImageId) are recorded. In the second, only item.thumbId is recorded. Those method names assume the result only ever holds thumbnails, which is probably why the result class is being generalized in another file.

I keep this a pure rename and keep the mapping fixed: thumbId always goes to addDataTag and imageId always goes to addDataFlag. The second place still records only the tag, as before. Mixing these up would quietly break whatever later reads the ids, probably the cleanup that deletes matching media-store rows. The result class and every reader of the old getters still need a look so they use the matching new accessors. A test should check that after a scan the result holds the same thumb and image ids in the same order under the new names, and that the second path adds no image id.